The launcher's state and menu provider does not fit the Toothpick dependency-injection contract. It implements an interface whose single-letter methods are unclear, so the Toothpick registry cannot use it directly, and it sits apart from the neighbouring factories, which are moving to Toothpick's own Factory, MemberInjector and Scope types. The state machine is also tied to the wrong scope: it should live in the grid's scope, not the launcher-wide one. The wanted outcome is that this provider behaves as a Toothpick factory for every kind it builds, and that the state machine is created and injected against the grid scope.

Today StateProvider holds a kind and a delegate injector. It implements an interface whose methods carry unclear names: a(), b(), c() and d(). The a() method answers true only for kind 4. The b() method is a void that does nothing. The d() method returns resolver.c(LauncherScope.class) for kind 4 and the given resolver for every other kind. The c() method first runs the resolver through d(), then builds the object for the kind and hands it to injector.a(instance, resolver2). Kind 5 also pulls a Context from that resolver to construct WidgetState. Kind 22 and any unlisted kind fall through to a GridFragment.

The problem is twofold. First, these method names do not line up with Toothpick's Factory contract of createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. CoreFactory and TypeFactory are moving onto toothpick.Factory at the same time, so StateProvider has to follow or it stops fitting the shared contract. Second, the state machine should be bound to the grid scope rather than LauncherScope.

I could leave StateProvider on the old interface and put a translating shim in front of it. That would keep two vocabularies for the same four operations, and every reader would have to map the letters in their head. Instead I implement Factory<Object> directly, because the kinds produce unrelated types. The injector field becomes a MemberInjector, and every call becomes inject(instance, scope). The old b() was a void. Its replacement must return a boolean, and I return false for every kind, which matches what the sibling factories now return. hasScopeAnnotation keeps its rule of kind 4 only. That matters because it has to agree with getTargetScope, which now returns resolver.getParentScope(GridModule.class) for kind 4.

The scope lookup for kind 4 is the delicate part. Toothpick probably fails loudly if no parent scope with that name exists, so I need to check that the grid scope is really opened under the GridModule class before the state machine is first requested. The order of work inside createInstance stays as it is: target scope first, then construction, then injection against that same scope. No constructor may rely on injected fields. Kind 5 still reads its Context from the target scope before construction. The default branch still yields a GridFragment for kind 22 and for any kind outside the listed range, and I keep that.

Other code has to move with this. Anything that calls a(), c() or d() on these providers, or treats them as the old interface type, needs switching to the Factory methods. The injectors picked in the constructor must implement toothpick.MemberInjector. Whatever registers these factories with the registry should probably be checked so that it resolves them through the Factory type. The comments should also say "grid scope" instead of LauncherScope.

A test should pin down several things. hasScopeAnnotation must be true only for kind 4, and hasProvidesSingletonInScopeAnnotation false for all kinds. getTargetScope must return the grid parent scope for kind 4 and the given scope unchanged for the others. createInstance must return the right type per kind and call inject with the target scope, not the raw one. Kind 5 must receive its Context from that same scope. An out-of-range kind must still produce a GridFragment.